When a report fails to load, the error is delivered through the same kind of result wrapper that carries successful report responses. Failures of the report load should travel their own path to the error handler, kept apart from the success path, so each outcome can be followed and changed independently. Successful loads and report updates should behave exactly as they do today.

In ReportViewModel the load subscribes to `single` with two consumers. Both are ReportEventHandler instances wrapping a `session` lambda: one calls `onLoadResponse` and the other calls `onLoadResponseError(context, it)`. Success and failure therefore share one wrapper class. I want the error consumer to use SelectBankActivity instead. That class currently implements `repeat` with a `RemoteActionCompatParcelizer` method, so I am moving it to `ResultCallback` with `onResult`. That is probably the shape `asConsumer()` needs, though I still need to check which interface ReportEventHandler implements. Like the other wrapper, SelectBankActivity stores the session without a null check. Its static `counter` and `state` updates do not change the call it makes.

The companion object already has `handleSessionEvent` and `read`, which just invoke the session. I could point the new wrapper at one of those. I would rather give it its own static entry, `DecoderException`, with the same body, so each wrapper keeps a dedicated hop and the load's error route stays separate. I still need to confirm that `onResult` actually calls it. The KDoc that lists the load and update wrappers has to name the new one too. A test should check three things: an error from `single` reaches `onLoadResponseError` once and never reaches `onLoadResponse`, a successful response still reaches `onLoadResponse`, and the subscription is still handed to the shared container.